The start harness, which launches the app under Robolectric and replays a person's taps and typing, gets stuck or fails on ordinary device behaviour. A screen that asks for a permission breaks it. Finishing a screen leaves the dead screen in front instead of returning to the one below, and any result it set is never delivered. Video and audio screens have no media playback or surfaces. Time also moves unlike on a device, and there is no way to let a few seconds pass. Flows such as recording, picking, and course playback should run through the harness the way they do on a phone.

Right now topActivity only follows getNextStartedActivity: each started intent gets built and set up with Robolectric, the looper is idled, and the last one wins. A permission request arrives in the same queue as an intent with ACTION_REQUEST_PERMISSIONS and no component, so getComponent().getClassName() fails. Nothing looks at isFinishing, so a screen that calls finish() stays as "top" and the next tap looks up views on a dead activity. Between steps the harness idles the main looper in 100 ms slices but sleeps only 20 ms each time. The looper clock therefore runs about five times faster than the wall clock. Code that compares System.currentTimeMillis against posted delays probably sees inconsistent time, and work on real background threads gets less real time than the looper thinks has passed.

I'm turning topActivity into a loop that handles one event per pass and returns only when nothing is pending. A permission intent is answered as a person allowing it. I take getLastRequestedPermission, grant those permissions on the shadow application so later checkSelfPermission calls agree, and call onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. A real started activity pushes the current one onto a BELOW deque before being built, so the stack mirrors the device's back stack.

When the front activity is finishing and something is below, I pop back to it. To deliver a result, I drain getNextStartedActivityForResult on the revealed activity and look for an entry whose intent filterEquals the finished activity's intent and whose requestCode is non-negative. A plain startActivity should not get a result, so the requestCode check matters. Then receiveResult hands over the finished activity's result code and intent. I'm comparing with filterEquals rather than identity because the finished activity's getIntent is the intent it was built from, not necessarily the same object. I still need to check whether the shadow keeps started-for-result intents in a list separate from the one getNextStartedActivity already drained. If it is the same list, the match could come back empty, and result delivery would need another approach.

For media, video and audio screens need a player and surfaces that Robolectric does not provide. The tests already use a MediaHost helper, so the harness reuses it. It installs it once after the backend starts and creates surfaces for each newly started activity, rather than building its own fakes.

On time, every idle slice gets a matching 100 ms sleep, both between input steps and after each navigation event, so the wall clock and looper clock move together as on a device. A new wait:N step runs N×10 such slices, giving N seconds of both. This is useful for countdowns and playback that should be left to run before the picture is taken. The cost is that each step now takes real seconds. I accept that, since the harness is meant to be watched rather than run in bulk.

The class comment has to describe wait:N, the device-like clock, the media hosting, permission answering, and going back with results, because the comment is the only documentation of the input language. To check it, I'd want to see that a flow through a permission prompt reaches the next screen and logs an "allowed" line. A screen opened for a result and then finished should bring back the caller with the result applied and a "back to" line. A wait step should advance both clocks by the requested seconds.